The success and failure callbacks and the handler helper in our activities name their integer parameters inconsistently: requestWhat, cid, responseCode, requestCode, errorCode, key, type. The same value reads differently from screen to screen, and errorCode suggests an error code where a request id is actually passed. We want one consistent vocabulary across activities so the message flow reads the same everywhere, with no change in behaviour.

In DailyDetailActivity, onReqSuc(int requestWhat) forwards its argument as the message code through sendHandlerMessage(int key, Object type). That helper hands both values to handler.obtainMessage and drops the message when no handler exists. The helper's key and type hide the fact that they are just Message.what and Message.obj, while the callback's requestWhat differs from what the sibling activities use. The handler comment also says requestWhat. I'll rename the helper parameters to what and obj, matching obtainMessage, and the callback parameter to type. I'll reword the handler comment so it refers to the type passed to onReqSuc.

This is a pure rename. Cases 10, 11 and 12 and the null-handler guard stay as they are. The javadoc above the helper still lists @param key and @param type, so it probably needs updating too. The same renaming of onReqSuc and onReqFail to type goes into AddContactActivity, ShowWebviewActivity, CustomerChartActivity and LeaveListActivity, including comments that name errorCode. No new test is needed; existing behaviour, such as a success id reaching the matching handler case, should still pass unchanged.